TimeUtils has some small readability problems that make it harder to maintain. Several methods store a result in a local variable and return it on the next line, which adds noise and is flagged by static analysis. Some public methods also take parameters with meaningless names like str1 and str2, so callers and readers can't tell what those strings should hold, such as a formatted date-time or a millisecond timestamp. Please tidy these methods so their intent is clear from their signatures, without changing what any of them return or how they parse input.

In TimeUtils, getDateTime formats into a local date and returns it. getYearMonthDay builds a year-month-day string into dateTime and then returns it. The formatting method that ends with df3.format(date) does the same through a variable named line. None of these locals is used again, so I'll return the expressions directly. The string concatenation in getYearMonthDay keeps its exact pieces, including the unpadded month+1 and day. Only the assignment goes.

The parameter names matter more. getDistanceTime(str1, str2) parses both arguments with the "yyyy-MM-dd HH:mm:ss" pattern, so dateTime1 and dateTime2 describe what callers must pass. getTimeDay and getTimeHour run Long.valueOf on their argument and subtract System.currentTimeMillis(), so the string is an epoch millisecond count. I'll call it timeMillis. Renaming a parameter in Java changes no signature, so callers elsewhere need no edits. Inside getDistanceTime, only the two df.parse calls refer to the old names.

I'm deliberately leaving behaviour alone. The non-thread-safe SimpleDateFormat instances, the printStackTrace handling and the Long.valueOf boxing stay as they are. Changing any of them would go beyond a readability cleanup. For tests, the useful thing to pin down is that outputs stay the same. getDateTime with a fixed format and timestamp should return the expected string. getYearMonthDay on a known millis value should give the unpadded form, bearing in mind that it uses the default time zone. getDistanceTime should give the same result for a fixed pair of inputs.